The Tencent Weibo share agent is out of step with the QQ share login model it relies on. It registers and unregisters its login listener, reads the signed-in QQ number, and implements the login callback under names that the model and its listener interface probably no longer declare. As a result the agent does not build, and sharing to Tencent Weibo cannot work. The agent should use the model's current API and behave exactly as before: log in when needed, retry the pending share after a successful login, and show and send the QQ number only while logged in.

The agent does four things through the QQ login model fetched as "TXWB_LOGIN". It registers itself as a listener before calling login(context, 262), so that a callback fired during that call is not lost. It appends "(QQ:…)" to the "腾讯微博分享" title when the model is logged in. It writes the uin into the multipart form, or an empty string when the model is missing or logged out. Its callback retries the pending share on 1025 and unregisters on both 1025 and 1027. The model class declares abstract addStateListener and removeStateListener, but the agent calls addLoginStateListener and removeLoginStateListener, asks for getUin, and overrides onLoginStateChanged. The listener interface probably declares onLoginStatusChanged, so the @Override fails as well.

One option is to add the old names back onto ShareQQLogin as aliases. I'd rather not. The abstract class would then carry two names for each operation, and every implementation would have to supply both or get defaults that drift. Other callers across the app are being moved to named methods such as addLoginStateListener, doLoginAction and getHeadUrl, in place of short or generic ones. So I'm renaming the calls in this agent to match the model: addStateListener, removeStateListener and getUserUIN, plus onLoginStatusChanged for the callback. I assume getUserUIN exists on the model, and I still need to confirm that it returns the same QQ number that getUin used to return.

The behaviour must not move. The listener is still added before login. The null checks on qqLoginModel stay in front of every remove call. On 1025 the retry still needs both shareParams and shareContext to be non-null. Results other than 1025 and 1027 still leave the listener registered. The title and the form field keep the same conditions: logged in gives the number, otherwise nothing is added.

Beyond compiling, a test should drive the callback with 1025 and check two things: the listener is removed, and ShareManager.retryShare is called once when params and context are set. A second case with 1025 and a null context should check that the listener is removed but no retry happens. With 1027 the listener should be removed without a retry, and with any other code it should stay registered. A last check should confirm that the title and the uin form field contain the number only while the model reports a login.